When media items that sit before the current position are taken out of the swiper list, the swiper jumps ahead and silently skips items the user has not reviewed yet. After such a removal it should stay on the item the user was looking at.

Right now, after a preference change, the collector takes `currentIndex` as an index into the old `allMediaItems` list. It clamps that index to the last index of `remainingItems` and scans forward from there for the first id not in `skipIds`. The clamp only covers the end of the list. Every item removed before the current position still shifts the later items left by one, so the old index now points that many places too far forward. My plan is to count how many items in the leading part of `allMediaItems` (the part before `currentIndex`) have ids in `set`, which is probably the set of ids being dropped, and lower `currentIndex` by that count before the clamp.

I prefer this to looking up the current item by id in `remainingItems`. The current item may itself be among those removed, and the count still gives the right slot for the next item. Only items strictly before the index are counted, so the index cannot drop below zero. The existing clamp and the empty-list case stay as they are. A test should start with five items, set the current index to 3, and remove the items at 0 and 1. It should check that the swiper lands on the former item 3. A second test should check that removing only later items leaves the position unchanged.